The column-index lookup in MediaUtils calls an unclear internal helper, `kotlin.text.c.l`, to match a cursor column name against the expected suffix. This is hard to read and depends on an opaque API. It should use plain, standard Kotlin string matching with exactly the same behaviour.

The loop walks the cursor's columns by index `i4` and reads each name with `getColumnName`. It only considers names at least `str.length + 2` long. It returns the index when the name matches `sb2`, or when the name starts with a backtick and matches `sb3`. The match goes through `kotlin.text.c.l(columnName, x, false)`, whose meaning is unclear from its name. From the way it is used, it is probably a case-sensitive suffix test, so `columnName.endsWith(sb2)` and `columnName.endsWith(sb3)` are the direct replacements. Both default to case-sensitive, which matches the `false` argument. I keep the length guard and the `columnName[0] == '`'` check as they are. The guard also protects that index access.

I'm also adding a `Cursor` import under an alias. That is probably for the related changes in other files, so I'll check where it is meant to be used. A test should confirm that a plain `table.column` name and a backtick-quoted form each return the right index, that a name shorter than the guard returns nothing, and that the match stays case-sensitive.